HealthDetail_Notification loads its arrow fade-in and fade-out animations by casting resource IDs that are already ints to int. The redundant casts add noise and draw static-analysis warnings. The calls should read cleanly, without changing which animations load or how the arrows behave.

In the part of HealthDetail_Notification that sets up the two arrow images, AnimationUtils.loadAnimation is called with this and (int)R.anim.anim_fade_in, and the same again for anim_fade_out. Generated R fields are already int constants, so the cast does nothing. It only makes the reader wonder whether the value has some other type. Dropping the cast passes the same value to the same overload, so myFadeInAnimation and myFadeOutAnimation come out exactly as before. The startAnimation calls on img_left_arrow stay untouched, and this cleanup does not touch how those calls behave.

This is part of a wider sweep of the same kind of no-op noise elsewhere in the codebase. That includes the redundant CharSequence cast, the "+ 0", and "1 * 1", so I keep this edit just as narrow. There is no runtime difference to test. The check is that the file still compiles and the arrow fade animations still load and play.